The lookup that returns a natural person's accountant registration, getContadorPessoaFisica, picks the first professional registration it finds for the person, whatever the document type. A person who is also, say, an engineer with a CREA registration can have that registration reported as their accountant record. The lookup should return only the registration whose document type is CRC, and it should ignore other registrations the person has. The test for this should cover a person with more than one registration, so that a return of the wrong one fails.

Right now the query in getContadorPessoaFisica joins the professional to its person and to its tipoProfissional.tipoDocumento. It filters only on pessoa.codPessoa and then takes the first result. The join to the document type is already there, but no condition uses it. So any registration the person has can come back, and which one does depends on the database's row order. That is the bug. I'll add a condition on td.dsTipoDocumento matching 'CRC'. I'll compare it through UPPER so that descriptions stored in lower or mixed case still match. Filtering in the query is better than loading the whole collection and picking in Java, because searchFirstResult then returns exactly the intended row.

The existing test in PessoaBOTest builds a single CRC registration inline. It passes whether or not the filter exists, since that registration is the only candidate. I'll pull the setup (tipo documento, tipo profissional, profissional) into a small helper that takes the document description. Then the test can create both a CREA and a CRC registration without duplicating code. I'll put the CREA one first in the collection, so that an unfiltered query is likely to return it. The assertion keeps comparing getIdProfissional against the CRC registration, and the null-codPessoa case stays covered.

A person with no CRC registration should now get null back instead of an unrelated record. Callers of getContadorPessoaFisica probably already handle null, but that still needs a look.